CharacterSplitter still reaches into the old `common` helper package for its text check, text element iteration, list appends, type casts, packed-point handling and unit conversion. The surrounding rendering and font code is moving onto the `app.core` helpers, and this class needs to follow so the codebase relies on one set of utilities and the old package can eventually be dropped. Splitting a layout element into per-character runs must behave exactly as before. That covers the empty-text check, reversed ordering, fixed-width versus measured advance, spacing and the packed positions.

Right now the constructor calls `common.TextChecks.isNotEmpty` on the element's text before storing it. The splitting loop walks `common.TextElements`, and for reversed text it first copies each piece into an ArrayList through `common.Lists.add`, then reverses that list. For each character it casts the run with `common.Casts.as` to see whether it is a `FixedWidthRun`. If it is, the advance is the fixed width divided by 1000. If not, the font metrics measure the character. It reads y through `common.PackedPoint.getY`, builds a node-9217 run, converts x and y with `common.Units.toCoordinate`, packs the position, and appends the element with `common.Lists.add`.

I'm moving every one of these calls to its `app.core` counterpart. That means `Text2.isNotEmpty`, `ListUtils.addAndGetIndex`, `ComponentLocator.asInstance`, `PackedPoint` and `Units`, plus `TextElements` through the import. This matches what PageRenderer, FontSubstitutionTable and FallbackSettings are switching to. I'm not wrapping the old helpers or keeping aliases, because that would leave two call styles side by side. `addAndGetIndex` returns an index that this code ignores, which is fine. The one that deserves a look is `asInstance`: it has to return null for a non-FixedWidthRun the way `Casts.as` did, or the measured-width branch breaks. I also need the `TextElements` import to resolve to the intended class. Other files that call the `common` helpers still need the same treatment, and I'll check whether `app.core.PackedPoint` keeps the same bit layout, with x as float bits in the low 32.

A test should cover the following. An empty string must still be rejected in the constructor. A three-character string must produce three elements in order, and reversed text must produce them last character first, with x still increasing. Advance 5 and spacing 1 must move x by 6. The y value must carry through unchanged from the packed position. A FixedWidthRun with a width of 5000 must give an advance of 5.